Several names in the detection code say something other than what they hold, and that makes the code easy to misuse. The property that lists the keys of checks that must run first is called `excludedPaths`, although it has nothing to do with paths or exclusion. The Python environment check calls its project directory `projectName` and its lock file `venvDirName`, and names like these turn up in other files too. Each such name should describe what the value really is, so readers and new check authors can follow the ordering and the staleness logic without guessing.

Today `Checker` has a property `excludedPaths` that defaults to empty. Its own doc comment says it holds the keys of checks that must run before this one. `RequirementSorter` reads it to order checkers: it keeps only the keys that some checker has and throws on a cycle. So the name is wrong on both counts. In `PythonEnvironmentCheck`, `projectName` goes to `ShellFix` as the directory for the sync fix. `venvDirName` is resolved against the root, and its modification time is compared with the newest of `pyvenv.cfg` and site-packages. The message says that file "changed after the environment was last installed" and "locks", so it is clearly the lock file, not the venv directory.

I rename the interface member to `dependsOn` instead of adding an alias with a deprecation. Every implementer overrides it: `StaticCheck`, `DjangoTypesCheck`, `FullCheck`, `LockFileCheck`, `ProgramCheck`, `ExecutableCheck`, `RustToolchainCheck`, and the Rust checker that passes it by name. All of them have to move in one step, or they stop compiling. In `PythonEnvironmentCheck` I rename the constructor parameters to `projectDir` and `lockFile`, and the local `directoryTouched` to `lockChangedAt`. The behaviour stays the same. The staleness test is still a strict "later than", and it still counts the environment as ready when either time is unknown. Callers that pass these arguments by name probably need updating, and I still need to check them. While I am at it, I fix the other misleading names too: `paths` becomes `versionDir` in the asdf and fnm providers, `searchName` and `shellProfiles` in `UsageContext` become `projectDir` and `toolDirs`, and the Maven wrapper helper gets a name that says it returns a directory.

Tests should pin down that ordering by `dependsOn` still puts "manager" and "python" before "environment". They should also check that a lock file newer than the environment gives "mismatched" with `file` set to the lock file.